WXPayEntryActivity crashes when WeChat delivers a payment result while the static weChatCallback has not been set, for example if the activity opens without a preceding weChatPay call. The result screen should still show its message in that case, and only the callback should be skipped.

Right now onResp branches on resp.errCode. For 0 and -2 it sets msg and calls weChatCallback.back. For any other code it calls back with a "其他异常" message plus the errCode, and msg is left unchanged there. After the branch it calls tvMsg.setText(msg). weChatCallback is a public static field that only a weChatPay call assigns, and the field's doc comment says onResp assumes it is set. If the field is still null, each branch throws a NullPointerException, so the activity crashes before the message appears.

I'll put a null check in front of each of the three back calls rather than return early. That way tvMsg.setText still runs, and the payment outcome is shown even when nobody is listening. I'll also update the doc comment so it says onResp skips the callback when it is unset. A test should fire onResp with a null weChatCallback for errCode 0, -2, and some other value, and confirm there is no crash and the text is set. It should also confirm that a registered callback still gets the same code and message for each of those values.